After a new account is registered, the library screen never loads its rows: the screen receives the load signal and ignores it. A retry does not reload either. The library should load for the newly registered account and again on retry, without looping.

Right now the fragment's event handler maps LibraryEvent.LoadEvent to Unit, so when a new account is registered nothing asks the view model to fetch rows. The obvious fix is to answer LoadEvent by calling viewModel.loadScreen(). That is the natural place for it, because the fragment already translates every other LibraryEvent into navigation or actions.

Once the screen answers load markers by loading, anything loadScreen delivers on the way becomes a trigger for another load. loadScreen emits LibraryEvent.Loading before any request, and followPath emits RetryEvent when the user is logged in and payment is required. Delivered, either could probably start a reload cycle. So the view model should keep those as lastEvent for a retry to replay, not send them to the screen. Registering in RootActivity.hideProgress is what should produce the LoadEvent, and that path still needs a look. A test should pin down that one LoadEvent produces exactly one loadScreen call, that Loading and RetryEvent never reach the fragment during a load, and that a retry replays the kept event and loads once more.